Our UI tests press buttons by calling performClick() directly and choose list or grid rows by calling performItemClick(null, position, 0). Neither goes through what a real finger touch would go through. A test can then pass on a control the user cannot actually reach: one that is hidden, disabled, or never laid out, or a row with no real child view. We want every click and row selection in the tests to behave like a real user tap, so that passing tests mean the screens actually work.

In this test, the search button and the three list selections (letters list, addresses list, and the type picker in the popup) fire their listeners directly. performItemClick(null, 1, 0) passes no view at all, so the handler is called whatever the on-screen state is. The other suites do the same, and GridWorkersTest even builds a throwaway row from wgyAdapter.getView instead of using the child the grid really shows. I want one shared way to tap a view and one to tap an adapter position. They belong in BackendTest next to type and click, and should be static so that ReadIdCardTest, which does not extend it, can import them. Every call site then switches over in the same way.

The position semantics have to stay as they are. Index 1 in the letters and addresses lists still opens dataList.get(0), probably because a header occupies slot 0, so tapItem must take the raw adapter position and not a data index. The tap helper should find the child on screen for that position, which means the list has to be laid out, and it should fail loudly when the target is not visible or not enabled instead of clicking anyway. The tests should still confirm the same result: the started intent carries "xq"/id, "pkid", and "LD" for type.